The two helper methods in HDFSActivity that append an optional child element with a text value cast the factory's results to N, even though the factory is already typed for N. Those casts are noise and draw redundant-cast warnings. I want them cleaned up with the generated output staying exactly the same.

In appendOptionalNode and appendOptionalNodeWithEmptyNode, xiFactory is declared as NodeFactory<N>, using the method's own N. Both createElement and createText are then cast to (N) before being handed to mutableModel.appendChild. If NodeFactory<N> returns N from those calls, which the declared type suggests, the casts add nothing and only trigger redundant-cast warnings. I plan to drop them and leave everything else alone. That includes the Utils.isNotEmpty guard in the first method, the unconditional append in the second, and the empty namespace and prefix passed to createElement. If the factory turns out to return something wider, the compiler will say so and the casts stay.

There is a larger cleanup on offer. Both methods declare their own <N, A>, which shadows the class's N, and A is never used. Removing those parameters would change the method signatures and could affect subclasses and callers, which I would need to check first. So I keep this change to the casts only. No new test is needed. Existing tests that build these nodes should give the same element and text children, and the class should compile with fewer warnings.